When notes float over other apps, the service that shows them runs with no notification. Users get no sign that it is running and have no quick way to get the windows out of the way. They have to open the app or archive notes just to see what is underneath. The service may also be stopped by the system, since it is only a background service.

While any note floats, there should be one ongoing notification. It should say whether the floating notes are shown or hidden, and tapping it should hide them or bring them back.

Right now `onStartCommand` just calls `showNotes` and returns `START_STICKY`. `showNotes` only adds windows when `settings.isFloatingServiceActive()` is true and `PermissionChecker` reports the overlay permission. It then removes any window whose note no longer qualifies. If no windows remain, it calls `stopSelf`. Nothing puts the service in the foreground and nothing posts a notification. So the user has no handle on a running service, and the system is free to treat the service as ordinary background work.

I want the service to run in the foreground whenever at least one note qualifies to float. Qualifying means active and without a schedule. The foreground notification is the obvious place for a hide/show switch. For the stored state I'll reuse the existing `isFloatingServiceActive` setting instead of adding a second flag. It already decides whether windows are drawn, so flipping it is exactly "hide" or "show". Because it is persisted, the choice survives restarts.

The subtle part is the stop condition. If I keep `stopSelf` tied to `windows.isEmpty()`, hiding the windows would stop the service. The notification would vanish with it, and there would be nothing left to tap to bring the notes back. So I track separately whether any note qualifies, whatever the hidden state, and count it before the hidden check skips the note. When something qualifies, I call `startForeground` with the notification. Calling it again on each refresh also updates the text. When nothing qualifies, or the permission is missing, `anyFloating` stays false and the service stops as before.

The notification's tap goes to `DummyActivity` with a new `ACTION_TOGGLE` action rather than straight to the service. Starting a service from a notification is more restricted on recent Android than launching an activity. `DummyActivity` still needs a look to make sure it hands that action on to this service and finishes. When `onStartCommand` sees the action, it flips the setting and then refreshes through `showNotes`. A null intent from a sticky restart just refreshes.

The pending intent uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. It needs `FLAG_ACTIVITY_NEW_TASK`, since it is launched from outside any task, and it is ongoing so the user can't swipe it away while notes float. Several pieces must exist elsewhere. The notification needs a channel for `NotificationChannelSetup.FLOATING_NOTES_CHANNEL_ID`, created before the first `startForeground`. It also needs the strings `floating_notes_shown` and `floating_notes_hidden`, and the `ic_notification` drawable. The manifest probably needs the foreground-service permission and possibly a service type for newer targets. That is worth checking.

A test should start the service with two floating notes. It should check that two windows show and that the foreground notification reads "shown". It should also check that the notification's content intent targets `DummyActivity`. Then it should run that activity with the saved intent and restart the service. After the first tap there should be no windows, the persisted setting should be false, and the text should read "hidden". A second tap should restore both windows, set the flag back to true and show "shown" again. Running the loop twice catches a service that stops itself when hidden, because the second tap would then find no notification to read.